After a WeChat payment is launched, the app asks the server once whether the order is paid. If the user has not finished paying in WeChat yet, that single answer is "not paid" and nothing more happens, so the page never learns about a payment completed a few seconds later. The app should keep checking an unpaid order periodically for a few minutes and report success as soon as the order is paid. It should stop when that time runs out or when the screen that started it closes. Without this, users who really paid are left on a page that never updates.

Today requestPayStatus sends one query to the WeChat pay status URL. On a paid status it broadcasts "afterWXPaySuccess". Any other status is logged and dropped. Because the query usually fires while the user is still in WeChat, the common first answer is not-paid, and the flow dead-ends. I want the query to repeat when the status is STATUS_NO_PAY. I keep the public requestPayStatus signature because callers and tests use it. It fixes a deadline from SystemClock.uptimeMillis(), and a private queryPayStatus does one attempt and reschedules itself.

For rescheduling I'll use a main-looper Handler with postDelayed. That keeps the retries on the UI thread, and a Robolectric test can advance them by idling the main looper. It avoids a background thread or a timer. I'll only reschedule when now plus the interval still fits before the deadline, so the last query never lands after the timeout. I use a 5-second interval and a 3-minute cap. Before each retry I check whether the context is an Activity that isFinishing; if so, the chain stops quietly. An unknown or error status does not retry, which keeps "paid" and "explicitly unpaid" as the only cases that matter. A closed screen that is not yet finishing is not handled, so that edge is left alone.

Tests should pin down three behaviours. An unpaid order keeps being queried roughly every five seconds. The waiting ends within a bound of a few minutes. Finishing the activity stops the next query. A paid order reached on a later retry should still produce the PayResult page. The pending-request helper moves into TestPages so several test classes can share it, and the app-payment test should mark the order unpaid first, then paid, then advance the looper by one interval.